Clearing a local playlist from its details screen also wipes the playlist's name. The songs go away as they should, but in My Playlists the playlist then shows with an empty title. Clearing should empty the playlist while keeping its name.

Today initHardwareReceiver deletes the song rows for playlistId through playlistStore. It then passes a PlayListObject with the same id, two empty strings and a count of 0 to playlistEditor.updatePlaylist, and finally broadcasts ACTION_REFRESH_MYPLAYLIST. updatePlaylist probably writes every field, so the empty name overwrites the stored one. I could read the current name first and pass it back in, but that costs an extra query and still rewrites a field we never meant to touch. Calling updateCountAndImage instead writes only the count and the image, so it resets the count to 0 and clears the image without touching the name. I still need to check that updateCountAndImage exists on the editor with that behaviour.

The refresh broadcast stays as it is, so this screen and My Playlists still reload. A test should create a named playlist with videos and clear it from the details screen. It should then assert that My Playlists still lists the same name with "0 video" and that the details list is empty. I'll also update the doc comment so it says the name is kept.